The composable lambdas keep casting `composer` to `Composer` when it is already typed as `Composer`, both in the skip check and when aliasing it to `composerImpl`. The noise makes the skip and group logic harder to read and review. It should be cleaned up everywhere it occurs, with no change in behaviour.

In `CloseIconContent.invoke`, `composer` is already a `Composer`, because the first line casts `composerObj` once. After that, every use casts it again: in `getSkipping()`, in `skipToGroupEnd()`, and when it is assigned to `composerImpl`. The same redundant casts appear in the sibling lambdas `StepLambda`, `ThrottleScreen`, `NudgeDebugPanel`, `ParameterizedComposable` and `ThrottleContent`, including the assign-inside-condition form `(composerImpl = (Composer) composer).getSkipping()`.

I'm dropping only the casts that are provably redundant. The initial `(Composer) composerObj` cast stays because the parameter is `Object`. The `(Number) changedObj` cast also stays. Each cast removed is an identity cast on a local of the same static type, so evaluation order, the `& 11` / `& 0xb` masks, and the group keys passed to `startReplaceableGroup` are all untouched. I'm keeping the `composerImpl` aliases rather than inlining them, to keep the edit mechanical. The change should compile cleanly. A test only needs to confirm that skipping still happens when the masked flags equal 2 and the composer is skipping.